The websocket client's binary-frame handling is written against byte-string and buffer types with opaque names (`f.j`, `f.g_2`) and unclear accessors like `a`, `b`, `m`, `k`, `s` and `write_2`. Nobody can tell what these do without digging. The same type also appears in the public listener contract, so anyone implementing `onMessage` for binary frames has to depend on it.

I want the client and the listener interface to use the standard okio byte types that okhttp already speaks. Behaviour must stay the same. That covers the raw hello frame, the one-byte message id prefix on outgoing frames, and parsing of incoming frames by id.

The client has three binary paths. In `connect`, the hello is sent as a raw frame with no id prefix. In `sendMessage`, a frame is built by wrapping the id byte into a `j`, appending it and the payload into a `g_2` buffer, and sending `j.a(buffer.s())`. On the way in, `onMessage` receives a `j`. It hands `message.m()` to `handleAuthResponse` while in AUTH. Once CONNECTED, it checks `message.k()` before dispatch. Then `handleReceivedMessage` reads the id with `message.a(0)` and parses the payload from `message.b(1).m()`. From how they are used, `a(int)` probably reads a byte at an index, `b(int)` takes a suffix, `m()` yields a byte array and `k()` the size. The names say none of this, and that is the problem. The code works, but every frame operation needs guessing, and the abstract `WebSocketListener.onMessage(SocketCall, j)` forces that type onto every listener implementation.

The request is a like-for-like swap to okio's `ByteString` and `Buffer`, which okhttp already uses. The mapping is direct:
- `j.a(bytes)` becomes `ByteString.of`
- `a(0)` becomes `getByte(0)`
- `b(1)` becomes `substring(1)`
- `m()` becomes `toByteArray()`
- `k()` becomes `size()`
- `a_6`/`write_2` become `Buffer.write`
- `s()` becomes `readByteArray()`

The comments in the file already describe the frame layout in these terms ("byte 0 is the message id", "payload starts at offset 1"), so the new calls will read the way the comments do.

I could also simplify `sendMessage` by writing the id byte straight into the buffer, or building the array by hand. I'll keep the existing shape: wrap the id in a `ByteString`, write it, write the payload, drain the buffer into a `ByteString`. That keeps the change purely a type substitution and makes it easy to check that the frame bytes are unchanged.

The edge cases carry over as they are. `getByte` returns a signed byte, just as `a(0)` was passed straight to `Msgs.MessageId.forNumber`, so ids above 127 behave as before. An unknown id still yields null and gets the "messageId is null, skip" path. Empty frames are still guarded by the `size > 0` check before `handleReceivedMessage` touches index 0. The `IllegalStateException` catch around the send, and its routing to `onError`, stay as they are. I need to confirm that the `payload` argument type fits one of `Buffer.write`'s overloads. It is probably a byte array, which matches `write(byte[])`.

Beyond this file, `WebSocketListener` has to change its abstract `onMessage` signature to take `ByteString`. Otherwise the override here won't compile. Every other subclass of that listener, and whatever `SocketCall` implementation invokes `onMessage`, still needs a look to make sure it passes a `ByteString` and not the old type. The `SocketCall.send` method also has to accept `ByteString`. Other remaining imports of `f.j` or `f.g_2` should be searched for. The unrelated `a_2` logging calls stay as they are.

A test should pin down the wire format. It should check that:
- `sendMessage` with a given id and payload produces a frame whose first byte is the id and whose remaining bytes equal the payload
- the hello frame is the raw serialized message with no prefix
- feeding a frame with a known id, such as a `SendMessageResponse`, after CONNECTED reaches the right handler with the payload after byte 0
- an empty frame is ignored
- an unknown id is skipped